Opening the online store's settings from the orders tab fails, and so do the add-ons' general settings page and its policy text, which the booking system shares. These screens never get their dependencies injected. Signed-in users need to reach these pages so that policies they write are saved to the server and shown back to them.

The injector map in the fragment subcomponent sends each activity or fragment class to a factory. ActivityBusinessProfile, ActivitySupplierProfile and ActivityItemOnlineStore already map to baseActivityInjectorFactoryProvider(). ActivityIntegrationSettings, ActivityGeneralSettings and ActivityIntegrationPolicy have no entry, so the injector lookup probably finds no factory when these screens start. I'll map all three to the same base activity factory and not write custom members-injector lambdas like the one FragmentOnlineStore has. As far as I know these screens need only the base activity's members, so the shared factory fits. I'll give them fully qualified sk.raldezo names, as the FragmentOnlineStore entry does, and add a short comment explaining the group.

Edge cases: ActivityIntegrationPolicies is a separate class, and whether it also needs an entry still needs a look. So does whether any of the three screens injects fields beyond the base ones. A Robolectric test should open the online store from the orders filter and assert that ActivityIntegrationSettings is the activity started. It should then go into the general settings and write a privacy policy. Finally it should check that the policy is uploaded and comes back, which also exercises the profile-upload parcelable.